The view lookups in the brake calculator screen, and across the app's other activities, fragments, dialogs and adapters, still wrap every findViewById call in an explicit cast to EditText, TextView, Button and so on. With the current Android SDK those casts are redundant, add noise and draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In onCreate the Bremsrechner activity assigns its fields brhzug, brhlok, brhgesamt, gewzug, gewlok, gewgesamt and ergebnis through casted findViewById calls. addButtonListener does the same for the local berechnen button. The target type is already fixed by the declared field or local variable. Since the generic findViewById signature returns T extends View, the compiler infers the type, so the casts only repeat information. I could suppress the lint warning, but that just hides the clutter. The clean fix is to remove the casts and let the assignment target drive the inference.

Nothing changes at runtime. The cast still happens implicitly, so a mismatched layout id fails the same way as before. What I have to check is that every assignment target has a concrete declared type. A lookup used directly as an expression, for example one chained into a method call without a typed variable, might not infer and would still need a cast. The same cleanup applies to the other activities, the dialog fragment, Br401Fragment and the RecyclerView view holders, where the lookups go through rootView or view. A normal build with no new compile errors or lint findings is the main check. The existing screens should still find their views.